From an LTS order's details screen there is no way to book a door pickup. The "预约上门" button exists, but tapping it does nothing useful. Users who placed an order and now want a courier to collect the goods at the ship address have no path forward. Tapping it should first find out which outlets can collect from the order's ship address. It should then open the order confirm screen in appointment mode, carrying that answer along with the order, so the user can see the fee, pay if needed, and book the pickup.

Today the details presenter can load an order by number and cancel the order or one of its items. The details activity handles the phone call click but has no case for the lts_order_details_appointment_homeOrder button. The confirm screen needs to know which outlets can reach the ship address before it can quote a pickup fee. So the details screen has to ask the server first, using the order's adcode and its ship coordinates (getShipLatY, getShipLngX).

I'll add a support(adCode, latY, lngX) method to the presenter, shaped like the existing cancel calls. It uses a new SupportCmd sent through the user API's support endpoint. onStart shows loading and onError toasts the message. onSuccess parses the body with gson into SupportInfo and hands it to a new getSupportSuccess on ILtsOrderDetailsView. The existing methods here cast mView and null-check it rather than calling getView() the way the confirm presenter does. I'll stay consistent with this file, and I also won't bind to the activity lifecycle, since the calls here don't either.

The activity's getSupportSuccess dismisses the loading dialog and builds the order with the order number and pickup number. It starts LtsOrderConfirmActivity with isAppointment, supportInfo and ltsOrderSendInfo extras. That means SupportInfo has to travel in an Intent, so it must be Serializable or Parcelable, which still needs a check. The confirm presenter gains getFee and sendLtsOrder for the rest of the flow.

A test should create an order with known ship coordinates and open its details from 我的订单. It should tap 预约上门 and assert that the confirm screen opens in appointment mode with the support answer attached. It should also cover the error path, where a toast appears and no screen opens.